When the plans screen is moved back past January into the previous year, it still fetches and shares the plans for that month of the current year. The month range used for requests and the share text should follow the year actually being shown.

Right now getRangeForMonth and getDateForShareForMonth take only a zero-based month. They start from Calendar.getInstance() and set only Calendar.MONTH. The year stays whatever today is, and the comment in the share helper says so outright. PlansFilter already tracks currentYear, so navigating across a year boundary changes the displayed year, but the request range and share string ignore it. The simplest fix is to pass the year in and set Calendar.YEAR before Calendar.MONTH. I'd rather not have FormatHelper read PlansFilter directly, because the formatter should stay a pure helper. All three callers in PlansViewModel then need to pass PlansFilter.currentYear.

A test should pin down the boundary. It lowers currentYear by one, taps rlDateLeft, and expects an empty list, since last year's month has no plans. It then restores the current month and year so other tests start clean.